The form-encoded request bodies in AuthBodyBuilder (and in the other request builders) build their content type through an opaque media-type class, pt.x_2, using short accessors like a and b. This makes it hard to read what the code does and hard to share types with the rest of the HTTP layer. The body builders should use the standard okhttp3 MediaType API consistently, without changing the encoding behaviour.

Right now AuthBodyBuilder builds the URL-encoded body text, gets a media type for "application/x-www-form-urlencoded; charset=utf-8" through x_2.a_2.a, and asks it for a charset with a(null). If no charset comes back, it reparses the type with "; charset=utf-8" appended through x_2.a_2.b. Otherwise it encodes with the declared charset. The calls in pt.x_2 are named a and b, so a reader cannot tell which one throws and which one returns null. Other classes, such as BaseFormRequest, reference pt.MediaType rather than okhttp3.MediaType. I want every body builder to use okhttp3.MediaType, so signatures like SerializationConverter.encode and RequestBodyConverter agree with each other.

I'll switch to MediaType.get for the constant, charset(null) for the lookup, and MediaType.parse for the fallback. That keeps the same strict-then-lenient split. The Pattern field still comes from pt.x_2.e, so I fully qualify it rather than drop it, and it probably still needs a look whether it is used at all. The sibling request classes, the serialization converter, RequestBodyConverter and ComponentHolder need the same edit, or the types won't line up. A test should check that the resulting body is UTF-8 encoded and that its content type still reads "application/x-www-form-urlencoded; charset=utf-8".